The purchase-side tests for job 32 (feedback) and job 33 (goods report) stop once the submission succeeds. The feedback test ends when the order's feedback screen finishes with RESULT_OK. The report test ends on the "举报已提交，我们会尽快处理" message. Neither test checks that the user can then find what they sent. Both tests should also open the list behind the title bar's right icon and check what it shows. Then they should open the first entry and check that its detail carries the submitted content. This guards the round trip users actually depend on.

Today feedbackInGeneralAndOnAnOrder submits a general feedback from About and a trade feedback on an order. It ends by asserting that the trade screen is finishing with RESULT_OK. reportGoodsFromItsDetail fills in the type, photos and phone, taps "提交", and checks the done message. Neither test looks at where the submission ends up. A server or list-adapter regression that dropped or garbled saved entries would still pass.

Both follow-ups have the same shape. A screen has R.id.iv_right in its title bar. Tapping it opens a list, and tapping row 0 opens a detail. So I want one private helper, listAndFirst(page, listId), instead of repeating the steps twice. It asserts the icon is VISIBLE, clicks it, and takes the next activity via AppRun.next. It then clicks the first child of the ListView found by listId and returns the list and entry activities together. Checking visibility first matters: a hidden icon would still accept performClick in Robolectric and hide a real bug.

For feedback, I re-enter the feedback screen from About by clicking layout_feedback, then use listview_feedback. The list should show both kinds, "交易反馈" with an "订单号:PO" reference and "意见反馈". The first entry's detail should contain "外包装破损两盒", so the newest order feedback probably sorts first; I need to check the server's ordering. For the report, the done screen itself carries the icon, and I use listview_report. The list should contain "夸大宣传". The detail should contain both "宣称根治头痛" and the product name "布洛芬缓释胶囊". The test comments for jobs 32 and 33 should also say the submissions are listed and open.